AppUtils has become a grab-bag: alongside preference handling, it wraps ad initialization and reimplements theme-attribute lookup and colour compositing. Those duplicates of what the Google Mobile Ads and Material Components libraries already provide should go, leaving AppUtils limited to preferences.

HomeFragment, like FavoriteFragment, calls AppUtils.initializeAds with the activity and the app_id string. That helper only forwards to MobileAds.initialize. ElevationOverlayProvider likewise uses AppUtils.getBooleanAttr, getColorAttr and compositeColors, which re-create lookups the Material library offers through MaterialAttributes.resolveBoolean, MaterialColors.getColor and MaterialColors.layer. The wrappers add no behaviour, so I want to delete them and have callers use the library APIs directly. I am not keeping a thinner AppUtils facade, since that would just preserve the indirection.

In this fragment that means calling MobileAds.initialize with the same arguments and importing MobileAds in place of AppUtils. The ad layout still starts hidden, and the AdView request is unchanged. Once AppUtils is trimmed, every former caller has to be updated in the same change or the build breaks. That covers both fragments and the overlay provider, and any other callers I should search for. ElevationOverlayProvider's colour defaults change from 0 to Color.TRANSPARENT, which is the same value. A build with ads initializing as before is the main thing to confirm.